Presenters handle network results through several different callback base classes: ResultObserver, ApiObserver, HttpSubscriber and HttpObserver, all in the rxjava utils package. PreviewPresenter already uses RxSubscriber. The mix makes failure and success handling harder to read and keep consistent, and it means several near-duplicate helpers have to be maintained. Every presenter should rely on RxSubscriber, and this post-manager presenter is one of them.

PostManngerPresenter passes anonymous ResultObserver subclasses to subscribe in three places. These are loadInvitingPage, offlinePost and refreshPost. Each one overrides onFailure(int code, String message), and that override hides the loading view. OnlineInvitingPresenter uses ApiObserver. Several other presenters use HttpSubscriber or HttpObserver. PreviewPresenter already uses RxSubscriber with the same onFailure(int, String) shape. The callback bodies look interchangeable, so I can switch the base class without touching the logic. I only change the import and the three anonymous class types. Each callback keeps its existing onFailure and success bodies.

I am not writing a new adapter or adding more methods to ResultObserver. The goal is one base class, and RxSubscriber is the one already in use. One point still needs checking. RxSubscriber has to declare the same abstract success and failure methods with matching signatures. If its success method is named differently, the overrides here will not compile, or they will quietly stop being called. It also needs a look at how RxSubscriber treats an HttpResult with a non-success code, because that decides whether onFailure fires for the same cases as before. The same swap goes into the other presenters that use the older classes. Removing those classes can wait until nothing references them. A test should confirm that a failing request still triggers hideLoading and that a successful one still reaches the view callback.